The free-gift sale page list screen should show the sale pages passed to it in its arguments as a two-column grid, and tapping a cell should open that product's page. Right now the screen listens for taps through an unclear registration helper rather than the app's shared event bus, which is where the grid cells post their tap events. The screen should listen on that bus only while it is started and stop listening when it stops. It must not act on a tap that was already sitting on the bus before it started, so opening the screen never jumps straight to a stale product.

Today onStart calls c_2.b().j(this, false) and onStop calls c_2.b().l(this). What those calls do, and what the false flag means, is unclear from the names. onEventMainThread then routes through SalePageRouter.forSalePage. The grid cells now post a SalePageListClickEvent through EventDispatcher.getDefault(). So the fragment needs to subscribe to that dispatcher's events holder, which keeps its last posted value and offers observeForever and removeObserver.

I pair observeForever in onStart with removeObserver in onStop and keep the Observer in a nullable field so onStop can remove exactly that instance. Observing with the fragment or view lifecycle owner is the option the holder itself suggests. I don't take it because the existing comment already ties registration to the start/stop cycle. Either way, the holder hands its current value to a new observer right away, and that value could be an old tap. That would navigate the moment the screen starts. To avoid it, I capture events.value before subscribing and skip any delivery that is the same instance by reference (!==). Every tap builds a new SalePageListClickEvent, so a real tap never matches the held one. A null held value compares fine. Anything on the bus that is not a SalePageListClickEvent is ignored by the type check, and matching events are passed to onEventMainThread.

Navigation moves to productPageRouteById with the clicked SalePageId. That route probably depends on the product page registering itself, which I still need to check. The header comment should describe the bus observer instead of the c_2 calls. The fragment also reads a parcelable list of SalePageShort from its arguments, so SalePageShort has to be Parcelable and round-trip every field. The androidx Observer import is needed too.

A Robolectric test should start the fragment with two sale pages in its arguments. It should check that the grid shows two cells and that the second cell's title and formatted price match. It should check that the bus has an active observer after start. A tap on the second cell should leave a SalePageListClickEvent with id 12 on the bus. After pause and stop, the bus should have no observers at all. A separate test should check that a SalePageShort written to a Parcel reads back equal.